Several names in the player class mislead the reader. The key argument of the listener setter is called act. Its two listener arguments are playerCallback and callback, even though the first becomes the settings byte listener whenever the key is not "player". The adaptive track selection factory is called videoTrackSelectionFactory although this is a radio player. The names should describe what the values are, so the code reads correctly and behaviour stays the same.

In ExoPlayer, setListeners(act, playerCallback, callback) checks act.equals("player"). If it matches, it stores playerCallback as playerListener and callback as playerStateListener. Otherwise it stores playerCallback as settingsListener. The name playerCallback is wrong in that else branch, because the value is a BytesDownloadedListener that serves settings. The name callback gives no hint that it is a PlayerStateListener. I'll rename the parameters to key, bytesListener and stateListener. In the setup code, videoTrackSelectionFactory becomes trackSelectionFactory, since nothing in that code ties it to video.

This is a pure rename. The "player" comparison, the fields assigned and the ExoPlayerFactory.newSimpleInstance call all stay as they are. Parameter and local names are not visible to callers, so no call sites need to change. This is one of a set of similar renames across the project, in DBAdapter, StationsManager, MainActivity and the fragments, so the names should stay consistent with those. I won't touch the documented quirk that only "player" sets the state listener. No new test is needed beyond checking that the build still compiles. An existing check, if there is one, should still confirm that a non-"player" key replaces only settingsListener.